From the home screen, the stock search page (18) and the portfolio pages (42 to 47) can't be opened. These cover the portfolio list, naming a new portfolio, picking a stock, portfolio details, editing, and adding a stock. The activity builds no fragment for these page numbers. The portfolio screens also expect the title bar's edit button and a push token from the activity, and neither is available. A member should be able to search a stock and build a portfolio end to end.

The fragment switch in MainActivity maps page numbers to fragments, such as 58 to StartFragment and 68 to CommentaryFragment. It has no case for 18 or for 42 through 47. Calling openPage with those numbers therefore leaves the body without a stock search or portfolio fragment. I'll add one case per page, each building StockSearchFragment, PortfolioFragment, PortfolioNameFragment, PortfolioStockFragment, PortfolioDetailsFragment, EditPortfolioFragment or AddPortfolioStockFragment. I'll keep them next to the existing cases.

The portfolio screens toggle the header's edit button between "done" and "edit". They also show or hide the header's left button, and the watchlist uploads need the device push token. So I'll add thin pass-throughs. selectSortMode forwards to headerFragment.setShortcutText, setLeftVisibility forwards to headerFragment.setLeftVisibility, and getDeviceToken returns deviceToken2. These are simple delegations so the fragments don't reach into the header directly.

PortfolioFragment also switches to getUserSession and getLaunchIntent for the member and the language. Tests should open page 18, search "HSBC" and check that the picked code leads the stored latest-search list. After a member login, they should open page 42, name a portfolio, add a stock and check the resulting details.